The GetUserId query class refers to much of the Apollo runtime through short, unclear names such as g.d.a.i.j.g_2.a, Operation.a_5, ScalarTypeAdapters.c_3 and buffer.S. In the same file it also imports Query, ResponseField and ScalarTypeAdapters from com.apollographql.apollo2.api. Because of this mix, the class is hard to read and does not line up with the public Apollo and okio APIs it depends on. The class should use the real library names throughout, so it builds against the runtime and is easy to read, and its request bodies, parsing and marshalling should behave as they do now.

Today GetUserId takes its imports from two namespaces. Query, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo2.api. OperationName, Response, Optional, ResponseReader and a helper named only `i` come from g.d.a.i and g.d.a.i.j. In the body, QUERY_DOCUMENT is built with `i.a(...)` and the empty variables are `Operation.a_5`. Request bodies go through `g.d.a.i.j.g_2.a`, parsing through `g.d.a.i.j.o.b`, and null checks through `g.d.a.i.j.p.a`. The default adapters are `ScalarTypeAdapters.c_3`. Data implements `Operation.a`, and the ByteString parse overload calls `buffer.S(byteString)`. None of these names says what it does, and they don't match the apollo2 names the file already uses at the top.

The fix is to map each unclear name to the library name that fits how it is called. The helper that wraps the query string becomes QueryDocumentMinifier.minify. `Operation.a_5` becomes Operation.EMPTY_VARIABLES, `c_3` becomes ScalarTypeAdapters.DEFAULT, and the request-body helper becomes OperationRequestBodyComposer.compose. The parse helper becomes SimpleOperationResponseParser.parse, the null check becomes Utils.checkNotNull, and `Operation.a` becomes Operation.Data. The okio call on Buffer becomes write(ByteString). The mapper, marshaller and writer types move to com.apollographql.apollo2.api.internal. The sibling classes GetPayoutCountry, GetUserPayoutMethod and GetRisingEvents get the same mapping, and there are more files beyond those. Each one has to use the same target names, or the set won't agree.

One option is to import every internal type, as GetPayoutCountry does. For this file I'd rather keep its current style: short imports at the top, fully qualified names where the code already qualifies them inline (composeRequestBody, parse, responseFieldMapper, the marshallers, the Mapper classes). That keeps each edit a plain name swap with no change to structure or logic, so it's easy to check by eye that nothing else moved. The bare `i` import goes away because QueryDocumentMinifier replaces it.

Behaviour must not change at all. The no-argument composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument, with the default adapters, as its comment says. The ByteString parse overload still copies into a fresh Buffer and goes through the BufferedSource path. The Data marshaller still writes null when loggedInUser is absent, which is what the comment on the nullable fourth argument depends on. LoggedInUser's constructor still rejects null typename and id with the messages "__typename == null" and "id == null". The `$responseFields` and `responseFields` indexes used by the marshallers and Mapper stay as they are.

I also need to check that nothing else still uses the old names for these types. For example, anything that treats Data as `Operation.a`, or calls responseFieldMapper expecting the old mapper type, has to move to Operation.Data and the internal ResponseFieldMapper along with this class. The type.CustomType import and the custom-type field for id stay the same.

For tests, the first requirement is that the class compiles against the apollo2 runtime. After that, a test should check three things. First, composeRequestBody() returns the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Second, parsing one response as a ByteString and as a BufferedSource gives equal Data. Third, a marshal–map round trip gives back an equal object, both with loggedInUser present and with it absent. One more test should confirm that constructing LoggedInUser with a null typename or id throws with the expected message.